The preferences helper has a boolean getter called `getBoolean2`, and nothing in that name says that a key that was never saved reads as true. Callers such as the rotate-response toggle in settings and the permission check at login depend on that default, and a reader can easily take it for an ordinary false default. Anyone adding a new caller has to open the helper to find out. The wanted outcome is a getter whose name states the true default, used at every call site, with stored values and defaults working exactly as they do today.

The helper opens the "config" shared preferences and returns `pref.getBoolean(key, true)`, so an unset key reads as true. Its comment already points to `getBooleanDefaultFalse` for cases where absence has to mean false. The settings screen reads "ResponseRotate" through `getBoolean2` in three places: when it first sets up the toggle, in `applySettingsToViews`, and in `toggleResponseRotate`. The login screen reads `PREF_FIRST_REQUEST_PERMISSION` through it in `hasRequestedPermission`. The problem is only the name. The "2" says nothing, and it sits beside a getter whose name does state its default.

I am renaming the method to `getBooleanDefaultTrue` and keeping its body as it is. The comment makes another approach tempting: a single getter that takes the default as a parameter, or switching these callers to the false-default getter. Either would change behaviour. Fresh installs would start with rotate-response off, and `hasRequestedPermission` would start returning false for an unset flag. That is not what is asked for. A rename keeps every result the same and makes the default visible at each call site.

Because the method is renamed instead of wrapped, any caller I miss will fail to compile. I still need to search the whole project for `getBoolean2` beyond the settings and login screens. The edge case to keep in mind is `toggleResponseRotate`. It flips the stored value, not the toggle's state, so on a fresh install the first tap reads true and saves false, the same as today. A test should check that an unset key reads true, that a saved false reads false, and that two calls to the toggle bring "ResponseRotate" back to its starting value.